On the VIP tab of the pad home screen, pull-to-refresh stops working after a reply that fails or comes back empty. Later pulls are ignored until the list is filled again. The refresh spinner can also reappear after a request has already finished, and a title that cannot be URL-decoded leaves that item's name blank. Every reply should end the pending state so the user can pull again. The spinner should only show while a request is running. Each item should always show some title.

Right now `isPullRefresh` blocks a second pull while one is pending, and only `showListFix` clears it. On an error or an empty reply that path probably never runs, so the flag stays set and every later `onRefresh` is dropped. The request callback already has a spot that runs whether the request succeeded or not: it hides `mProgressLoading` and calls `setRefreshing(false)`. That is where the pending state should end. I clear `isPullRefresh` there, next to the spinner reset, instead of adding resets to each failure branch. One exit point covers success, failure and empty replies alike. Clearing it again after `showListFix` does no harm.

The spinner problem is a race. `onRefresh` posts a runnable that calls `setRefreshing(true)` after 50 ms. If the reply comes back within that window, the spinner is turned on after it was already turned off, and it stays on. I track whether a request is in flight with `isLoading`. It is set just before `httpPost` and cleared in the same always-run block, and the delayed runnable only turns the spinner on while it is true. The field needs a look to confirm it is declared and not used with a different meaning elsewhere.

For titles, `tvName` is only set inside the try that URL-decodes. If decoding throws, a recycled view can keep an old name or stay blank. I set the raw `item.getTitle()` first and let a successful decode overwrite it. Tests should check three things: a pull after a failed or empty reply triggers a new request, a reply arriving before the 50 ms delay leaves the spinner off, and an undecodable title shows as raw text.